The public conversion helper in JrsfConvertUtils is misspelled as converObj, so callers have to type a typo to use it. Rename it to the correctly spelled convertObj so the API reads properly. Every existing caller must keep compiling and behave exactly as before.

JrsfConvertUtils exposes a static converObj(Object, Class<?>) that returns the object converted to the target type, or the object unchanged if no conversion is needed. Several classes call it. In EvCommonTool, one call converts a field value while copying properties, when isConvert is set. Another turns a BaseViewModel value into a String while building a map. EvImport uses it in getValueByType for spreadsheet cells, and BaseDao uses it to coerce tuple values before invoking setters. I only want to fix the spelling of the name; the behaviour stays the same.

I could keep a deprecated converObj that delegates to the new name. The callers I know of all move at once, so a plain rename is cleaner and avoids a second entry point. Any call left on the old name will fail to compile, which is how I will catch stragglers. Anything that looks the method up by name through reflection would not fail that way, so that still needs a search. A test only needs to confirm the project builds and that convertObj handles null input and a null target type exactly as before.